The onboarding screen, like the notification and premium-tab code around it, is written against short, unclear names: a logging chain called `l.a.c`, a generic dialog helper, and per-step navigation calls whose names say little. Hardly anyone can read or safely change this code. The screen should use clear, descriptive APIs throughout, matching the rest of the cleanup. It must keep the same behaviour: log on creation, show the custom-metrics dialog only for a delete event, and advance to the next onboarding step from each known destination.

Right now the activity's `init` logs through `l.a.c.d("ONBOARDING").a(toString())`, a chain whose meaning is unclear from the name alone. I want this as a Timber call with the same "ONBOARDING" tag and the same message. The nav-event observer passes `ChooseCustomMetricsDialog.newInstance()` into `showDialogFragment` only when the event is a `DeleteAction`. I'd rather have the dialog instance show itself through a `showDialog()` call. Whether that extension exists and behaves like the old helper still needs a look. The same goes for the fragment manager and tag it uses.

The `directions` observer reads `navController.currentDestination?.id` and maps each onboarding destination to its step object's `action()`. Any other id gives null, so nothing is navigated. I'm renaming those calls to `navigationAction()`, so every step navigation object has to expose that name. That work sits in files outside this one. While touching the intro branch, I'm pointing it at `OnboardingStepFiveNavigation` instead of `OnboardingIntroNavigation`. I need to confirm that object really produces the action the intro destination expects. The comment about falling back to the intro destination also needs a look, because the `else` branch returns null rather than falling back.

A test should pin these down. Each known destination id should lead to exactly one `navigate` call with the expected action. An unknown or null destination should lead to no navigation. A `DeleteAction` should show the dialog once, and other nav events should show nothing.